Schedule jobs cannot run end to end on the embedded H2 database the application starts with. A scheduler job for a project should be picked up by the job runner, finish as COMPLETED, and leave the activities with early dates that can be read back. Today that path fails in two places. Saving a job's settings or its process log breaks on columns that H2 treats as required. The SQL provider's server-timestamp query calls an Oracle-only function that H2 does not have.

AppConfig already patches the H2 schema after it is created, for example by adding the PROJ_ID foreign keys with ON DELETE CASCADE. It does nothing yet for the job tables. A job setting or log entry keeps its value either as text or in a clob or blob. The code that saves jobs and logs never sets CLOB_REFERENCE_ID or BLOB_REFERENCE_ID, so on H2 the inserts into SYS_JOB_SETTING and SYS_JOB_PROCESS_LOG fail. That probably comes from how those columns are declared, which still needs a look. I could change every save path to fill in a reference, but that changes behaviour the Oracle setup depends on. Loosening the three columns in the same setup block keeps the fix inside the H2 configuration.

The timestamp query calls SYS_EXTRACT_UTC. On H2 I can register a Java alias for it, with CREATE ALIAS IF NOT EXISTS so the setup can run more than once. It is backed by a static method that turns an OffsetDateTime into its UTC LocalDateTime and passes null through unchanged.

Other pieces also need changes. ProjectSchedulerDAO needs to be a Spring component so a test can get it as a bean. loadPendingJobs should build an untyped criteria query and select the root, because the root comes from a concrete entity class. A test should start a schedule job, poll until it leaves NEW or RUNNING, expect COMPLETED, and check the saved early dates of a finish-to-start pair on a five-day calendar.